The subscription detail screen's list adapter, its time-label helper and its rotation handler are hard to read. Locals and parameters carry names like arg2, rl, rl1, diss, mNewsHomemm, h, v and cp that say nothing about what they hold. The layout mode for in-row and full-screen video is passed as a bare 2. The ijk player listener types are written with their full package path inline. Please make this code self-explanatory so it can be maintained safely. The screen must behave exactly as it does today.

Today `getView` takes its parent as `arg2`. In each of its three binding paths it builds two `RelativeLayout.LayoutParams` called `rl` and `rl1`, both full width and `mScreenWidth * 9 / 16` tall, and hands them to `titlePic` and `gradual`. It stores the result of `timeDiff` in `diss` and compares it against the "newtime" marker. `timeDiff` takes `str` and parses it into `currentTime`, even though that value is the news timestamp and not the current time. It formats that timestamp into `today`, which is not today either. It then parses `timenow` into `strtime` and `today` into `endtime`. The load-more callback parses the next page into `mNewsHomemm`. `onConfigurationChanged` calls the display width `h` and the height `v`, and keeps the saved playback offset in `cp`. Several of these names actively mislead, and `timeDiff` is the worst case.

The fix I want is a rename-only pass. The parent becomes `parent`. The two layout params get names for the view each one sizes. The time label, the page of more results and the width and height get plain names. In `timeDiff` the parameter becomes `newstime`, to match the getter it comes from. The parsed value becomes `newsSeconds`, and the dates become `nowDate` and `newsDate`, so the subtraction reads as now minus news time. The saved offset becomes `position`. I am deliberately not folding the three near-identical binding blocks into one helper. The comments there say the paths differ in what they bind: only the refresh path binds the badge, the side marker and the in-row video views. Merging them would risk changing behaviour in a pass that is meant to change none.

For the video layout I replace the literal `2` in both `setVideoLayout` calls with `VideoView.VIDEO_LAYOUT_STRETCH`. That is only correct if the constant already exists on the imported `VideoView` and its value is exactly 2, so I need to check the widget class first. I also add an import for `tv.danmaku.ijk.media.player.IMediaPlayer`, so the completion and prepared listeners can use the short name. Before doing that I need to confirm nothing else in the file imports a different `IMediaPlayer`.

Naming the offset `position` needs care. It lives inside `onConfigurationChanged`, not inside `getView`, so it cannot clash with the adapter's `position` parameter. Still, I should check the activity for a field called `position`. If one exists, the local would shadow it, and any use after the rename would silently read the local. The existing `videoPosition` field is a different name and is unaffected. The anonymous `Runnable`s posted in that method must not reference the local under either name, which I should confirm. Each renamed layout-params pair is declared inside its own branch, so reusing the same names in all three paths is legal.

Nothing outside this file should need touching. Every renamed identifier is a local or a parameter of a private or overridden method. The override's parameter name does not matter to callers, and `timeDiff` is private. I do have to catch every occurrence: four inflater calls using `arg2`, three pairs of layout params, two `diss` blocks, and four uses of `cp`. A missed one would either fail to compile or, worse, bind to a same-named field.

Since behaviour must not change, a test should pin what each renamed piece produces. For `timeDiff`, that means the relative label for a newstime whose gap is 90,000,000 ms, the "newtime" marker at the day limit, and an empty label for a future time and for a newstime of 0. For `getView`, the title image and gradient views should get the 16:9 height on each binding path. On rotation, the offset read from one view should be the one passed to `seekTo` on the other, in both directions, whether or not the video was playing.